The right-panel helpers on our tablet report screens read like static utilities. Every caller passes the fragment, or its child fragment manager, as the first argument, so calls look like `removePanelContainer(this)` or `isPanelContainerOccupied(childFragmentManager)`. The `panelContainerId` override here also needs to compile against the creator interface's property form. I want these call sites to read naturally from the fragment or manager they act on, while back handling, detail removal and panel save/restore keep working exactly as they do now.

In this master-detail base fragment the panel helpers are all called with an explicit receiver argument. When the view is built, `restorePanelState(this@BaseMasterDetailFragment, this, savedInstanceState)` runs inside the view's `apply` block. `onSaveInstanceState` calls `savePanelState(this, outState)`. `createPanelContainer` delegates to `addPanelContainer(this)`. `onBackPressed` and `removeDetailFragment` both check `isPanelContainerOccupied(childFragmentManager)` and then call `removePanelContainer(this)`. The sale-point fragment uses the same pattern, so I'll update it the same way.

I'll call the helpers with the fragment as an implicit receiver and the child fragment manager as an explicit receiver. Inside the `apply` block, `this` is the view, so `restorePanelState(this, savedInstanceState)` has to resolve its receiver to the enclosing fragment. That only works if the view type isn't itself a valid receiver for that helper, which I need to confirm. The ordering in `removeDetailFragment` must stay the same: occupancy is read before `super.removeDetailFragment()` runs. Back handling likewise still pops the child back stack, removes the container, returns true, and returns false when no panel is shown.

The creator interface exposes `panelContainerId` as a property, and here the override is a `var` with a `private set`. An override is open by default, and Kotlin doesn't allow a private setter on an open property. So I'll mark it `final override`. That seems better than dropping the private setter, because the id should only be assigned from the view id set during creation. Tests should cover three things. Back with a panel shown pops the stack and removes the container, and without one it returns false. Detail removal only removes the container when a panel was present beforehand. Panel state saved in `onSaveInstanceState` is restored on recreation.